Two names in the foreign-teacher screen and its tab view are misspelled. The first-resume flag is `bFisrtPlay`, and the tab method that shows the pause/play badge is `setIvPauseVisiable`. The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they appear, and behaviour must not change at all.

The activity holds a boolean `bFisrtPlay`, which starts as true. `onResume` uses it to skip auto-restarting the video on the first resume after `onCreate`, while the first clip is still loading. It then clears the flag. `refreshTabUi` calls `setIvPauseVisiable(canPlay, selected == n)` on each of the three tabs. In `HumanTeacherTab`, that method sets the badge to VISIBLE or INVISIBLE and picks the play or pause drawable. Both names are simple misspellings. I'm fixing them to `bFirstPlay` and `setIvPauseVisible`. The field is private to the activity, so renaming it is local. I keep the condition in `onResume` and the point where the flag is reset exactly as they are.

The method is public on `HumanTeacherTab`, so I rename it there and at the three call sites in `refreshTabUi`. Any other caller of `setIvPauseVisiable` in the project would break the build, so I still need to search for them, including layouts or other activities that use the tab. I'm choosing not to keep a deprecated alias, because this is a clean rename. No behaviour changes, so no new test is needed beyond a successful compile. A quick manual check should confirm that the first resume still doesn't restart playback and later resumes do.